Pressing Back during a cable or terrestrial channel scan should stop the scan the same way Cancel does. Right now a scan started on a setup screen may keep running, or keep delivering events to a screen the user has already left. Back and Cancel should end the scan alike.

The scan fragments implement BackKeyListener, and their onBackPressed only sends an action through onActionClick: the cancel action, or in TerrestrialScanFragment ACTION_FINISH - 1, which differs from the scan-finished action. Nothing calls stopServicePlanDiscovery on that path, so discovery keeps running after the user leaves the screen. Also, SetupActivity probably never passes Back to the shown fragment. So I give SetupActivity an onBackPressed that looks up the fragment in setup_fragment_container. If that fragment is a BackKeyListener, the activity hands Back to it; if not, it falls back to the default handling. Then each scan fragment calls stopServicePlanDiscovery before sending its action. That covers ScanFragment, CableScanFragment and TerrestrialScanFragment. Putting the stop in the fragments rather than the activity keeps the stop logic with the code that started the scan.

For the test, I extend the cable scan case in TerrestrialCableSetupTest. I wait until channels("TYPE_DVB_C") reaches 21, press Back, and idle the main looper for 3 seconds. The count should still be 21, which shows that no late event arrived after Back. Then I run "Scan again" at 790 and check that Cancel still finishes the activity.